The map in ArtworkCache that holds requested downloads until their artwork is fetched is named `statuses`. That name doesn't match what it stores and misleads anyone reading the download and artwork flow. Rename it to describe its real contents, with behaviour unchanged.

ArtworkCache keeps a public static ConcurrentHashMap from track id to Track. startTracking puts the track into it after clearing the id from removedIds. When a download completes, CatalogueStore removes the entry and prefetches artwork for that track. DownloadActionListener drops any existing entry before building a fresh request, and AppStart clears the map during reset. The comment above the field already calls it "Requested downloads by id", but the field is named `statuses`, and it holds no status values. A name matching the comment, `requestedDownloads`, fits next to `queuedDownloads` and `removedIds`. I'd rather rename than add an alias, because the field is public and static and a second name would leave two ways to reach the same map.

Every reference has to move together: the declaration, startTracking, the removal in CatalogueStore.onDownloadChanged, the removal and its comment in DownloadActionListener, and the clear in AppStart. Other unclear names are being renamed at the same time, such as recentKey to lastRadioTitle, sessionHandle to sessionFuture and PlaybackRequest.title to code. Behaviour stays the same, so existing tests should only need updated references. A test should still check that a completed download removes its entry and triggers the prefetch.